When a subclass of GroupedAdapter notifies an item insertion at the very end of the list, the grouped offsets are not updated for the last group. Appending children to the last group should extend that group so later positions map correctly.

The adapter data observer handles onItemRangeInserted by looking up the group that owns positionStart with findGroupPosition, using the offsets from before the shift. It then calls shiftOffsets(group, itemCount), which moves every later group while leaving that group's own start in place. groupOffsets appears to end with a sentinel, the total item count. An insertion at exactly that position is past every existing item, so findGroupPosition probably cannot resolve it to the last group. It may land on the sentinel slot or fail to find a group. The last group then never grows.

My fix is to first make sure the offsets exist by calling ensureOffsetsBuilt, then compare positionStart to the final entry of groupOffsets. When they match, I take groupOffsets.length - 2, the last real group, and otherwise keep the existing lookup. I chose a special case over changing findGroupPosition because that function probably also serves ordinary position mapping, where the end position should stay out of range.

It is still worth checking how the code behaves when no groups exist, because then length - 2 would be negative. A test should append children to the last group, check that positions map into it, and check that the total count grows.